Logging across the app goes through several different helpers. Among them are app.common.LogUtils, a doctor-side LogUtil, and a LogUtils in a `log` package. Each module picks whichever it happens to import. The comment bottom sheet that pages through article comments and posts new ones still logs through app.common.LogUtils, like several of its neighbours. We want every call site, this sheet included, to log through the single shared logging utility in app.util. Log behaviour should then be consistent in one place, and the older helpers can eventually be retired without hunting down stragglers.

Comment2Fragment imports app.common.LogUtils and uses it in five places. Three are debug messages: the two in updateData, when the UI refreshes and when the empty-state footer view is added, and a dump of the freshly built detailModel before it is inserted at index 0 of comments. One is the tagged "hss" log of the formatted ARTICLE_TIME timestamp. The last is the varargs debug line in onLoadMoreRequested that prints totalCount and the adapter item count. The problem is not any single message. It is that this file still depends on one of several parallel logging helpers, and the project is consolidating onto app.util.LogUtil2.

In Java there is no import aliasing, so I can't follow the Kotlin files, which write `import app.util.LogUtil2 as LogUtils` and leave their call sites untouched. Here I swap the import and rename each call site to LogUtil2. I could keep the old class alive as a thin forwarder. That would leave two entry points, though, and defeat the point of removing app.common.LogUtils later. The sibling Java files, ShortVideoFragment and AgpChartView, take the same rename-in-place approach, so this stays consistent with them.

The main edge case is signature compatibility. The calls here use d with a single String, d with an arbitrary Object (detailModel), d with mixed varargs of strings and ints, and log with a tag and a message. Other files also call e with varargs. LogUtil2 probably offers all of these overloads, but I should confirm each one resolves. The detailModel call needs the Object overload, not the String one, or it won't compile. I also need to check that the "hss" tag path behaves the same, for example that it isn't silently filtered. Nothing else in the fragment changes: the comment logic, the footer handling and the timestamp formatting stay as they are.

The other modules that still import app.common.LogUtils, the doctor-side LogUtil or log.LogUtils need the same treatment. Once that's done, a search for those imports should come back empty. Testing is mostly a compile check across modules. Beyond that, a quick check that opening the sheet, posting a comment and loading more still produce the same log lines is enough to confirm the overloads line up.